The GIF tab cannot be rebuilt by the system. It only has a constructor that takes a Context, so when the activity is recreated, for example on rotation or after process death, restoring the fragment fails. Separately, calling refresh before the fragment's view exists crashes, because it tries to update the empty-state view. A static reference to the hosting activity also outlives the view. The GIF list should survive recreation, accept refreshes at any time, and stop holding on to a destroyed activity.

Today GIFFragment does its setup in a GIFFragment(Context) constructor. That constructor stores the context, opens AppDatabase and reads the "gif" rows from imageModelDao into the list. The FragmentManager recreates fragments through a no-argument constructor, so this one cannot be rebuilt. Moving the same work into onAttach(Context) fixes that, because the context arrives there anyway. Lifting it into a Bundle argument is the other option, but the data comes from the database, so reading it on attach is the natural fit. Whoever calls the old constructor probably has to switch to new GIFFragment(), and that still needs checking. The AppDatabase comment that says the fragment queries from its constructor should now say onAttach.

refresh(List) appends to imageModelList and only sorts the adapter if it is non-null. It always calls isAvailable(), though, which touches the binding, and the binding is null until onCreateView has run. I'll guard that call on fragmentBinding != null. onCreateView already calls isAvailable() once the list is filled, so the empty state still comes out right later. One thing I need to be sure of is whether onAttach replaces or adds to entries that refresh put in before attach. I should look at how the list is filled there, since the test checks the refreshed entry only before attach.

The static `instance` is set in onCreateView and never cleared, so it pins whatever activity was last around. I'll clear it in onDestroyView and update the comment to match. getInstance() callers may then see null and should be checked. A test should create a bare GIFFragment, refresh it before any view exists and assert that the list holds the entry. It should then add the fragment to an ImageDetailsActivity, recreate the activity and assert that a GIFFragment is back.